The weight screen has two gaps. For a month with no weight entries, every day of that month should have its row, not only the days that fit on the first screen. When a guest taps a day and is sent to sign in, a successful sign-in should bring them back to a weight log made anew for their account. It should replace the old screen rather than stack on top of it, and its back navigation should be visible. Both flows need regression tests so they stay fixed.

Right now the weight test opens a month with no entries and checks three things: the chart has no entries, the empty view shows, and the forward control shows. Nothing checks how many day rows exist or whether they are laid out. The guest test stops once it sees that tapping a row starts SignInActivity. Nothing covers what happens after the user signs in. Both open points are places where the screen can quietly lose rows or leave the user on a stale, guest-owned log.

For the list, I want the adapter's item count to be at least 28, so every day of any month is there. I also want the RecyclerView's child count to equal the item count. The second check is the real one. It says every row is actually laid out, not recycled past the first screen, so a taller month with blanks isn't cut short. A cheaper check on the adapter alone would pass even if the layout showed only the first few rows. The production side probably has to change how the list is hosted or sized, and I still need to look at that layout.

For sign-in, I drive SignInActivity with the intent the weight screen started. I take the latest ShadowAlertDialog, type "tester" into android.R.id.edit, press the positive button, and wait until the activity is finishing. The next started intent should target WeightActivity and carry FLAG_ACTIVITY_CLEAR_TOP, so the guest instance is dropped instead of a second log being stacked on top. Building a WeightActivity from that intent should show R.id.back as visible. SignInActivity probably needs to know it was opened from the weight screen and route back there, and that wiring still needs checking. The assertion I lean on is the flag, because without it the old guest log would sit under the new one.